Listing photos never actually appear in the older view-based screens. The photo pager and the single summary photo always show the placeholder and report the photo as loaded at once. Casting a photo does nothing. Photos should be fetched from their URLs in every place they are shown, the placeholder should stay when a fetch fails, and cast should send the photo. That way users see real pictures and "loaded" means something.

Today the Compose ListingPhotoView is the only place that fetches a photo. It opens the URL on Dispatchers.IO inside produceState, decodes it with BitmapFactory, and swallows failures with runCatching. PhotoListAdapter and SummaryPhotoLayout never fetch anything. They set the placeholder and call onPhotoLoaded straight away. ListingCast.loadImage is empty. I don't want to copy the fetch code into two more classes, so I'm moving it into the ImageSize companion as a suspend loadPhoto(url, size). It goes through getImageUrlForImageSize, so a size-specific URL later would only need one change. The Compose view then just calls it with MEDIUM. Behaviour there stays the same: a null URL or a failed load gives null.

The view classes launch the load on the view tree's lifecycleScope. They set the bitmap and report onPhotoLoaded only when the load succeeds, so a failure leaves the placeholder showing. SummaryPhotoLayout can be rebound, so I reset the placeholder first and cancel the previous job. That stops a stale photo from landing on top of a new one. If the view has no lifecycle owner, nothing is launched, so the photo isn't fetched or reported as loaded; that case still needs checking. For cast I build a photo MediaInfo with the photo's text as its title and load it on the remote media client. Tests should pin down three things: a failed load never fires onPhotoLoaded, rebinding cancels the earlier load, and a null URL yields null.